The converter that turns host meeting data into schedule list items still uses the old property and parameter names on the meeting data, the status creator, and the section and slot UI models. Those models now use different names, so this converter no longer matches them and the schedule screen cannot build. The converter should use the current names and behave exactly as before: booked meetings become meeting sections, open data becomes slots, and start times are shown in the event's timezone setting.

Today the converter reads `meetingValue` from the host data. When it is null, the data is an open slot and goes to `convertToSlot`. Otherwise it asks `scheduleBookedMeetingWithConflictsStatusCreator.create` for a state, passing the event id, the meeting info and the conflict flag, and wraps that state in a `MeetingSectionUi`. The start time is shifted to `timezoneSetting.zone` with `withZoneSameInstant`. The slot path builds a `ScheduleSlot` from the id, a formatted range from `startEndTimeTextGenerator`, the availability flag and the shifted start time.

The problem is naming drift. The host data now exposes `meeting`, `id`, `startsDateTime`, `endsDateTime` and `isAvailable`. The conflict flag is `hasUserAgendaConflicts`. The creator parameter is `meetingData`. The UI models take `meeting`, `slotTime` and `startDateTimeInEventTimezoneSetting`. Related code is moving the same way: the list generator now reads `slot.isAvailable`, and the slot view holder reads `item.slotTime`. So the job is a rename and nothing else. I won't add adapters or keep old aliases. That would leave two vocabularies, and the rest of the codebase is clearly settling on the new one.

The logic must not move. The null check still decides between section and slot. The zone shift still uses the same instant, so the moment in time is unchanged and only the zone differs. The range is still built from the unshifted start and end. Callers of the creator and any other code still using the old names still need a look. A test should pin three things: null meeting data gives a slot with the right id, availability and zoned start time; non-null data gives a section whose state comes from the creator with the conflict flag passed through; and the start time is converted to the setting's zone without changing the instant.